The HTTP client's request paths build their API endpoint through a UrlUtils helper that probably isn't available under the name being called, which blocks the client from building and the SDK from reaching the server. Both request paths need to build the endpoint correctly again.

Two request methods in HttpClient follow the same pattern. Each rejects an invalid munchkinId or endpoint with a MktoException, then builds apiEndpoint by passing buildEndpoint(context) and implementationId to UrlUtils.join. The problem is most likely that join is not the helper UrlUtils offers for this, while concatStrings is. I'd rather call the existing helper in both places than put join back on UrlUtils or inline a plain string concatenation here. That keeps URL assembly in one utility and leaves the two call sites identical.

The edge case that matters is the separator. I still need to check whether concatStrings adds a slash between its parts or joins them as-is, and whether buildEndpoint already ends with one. Otherwise the URL could end up with a doubled slash or none at all. Other classes in this batch also move to renamed helpers, so I'll check that the rest compiles against the current utilities too. A test should pin down the exact endpoint string built from a known context and implementation id, for both request paths.